The splash screen's progress-bar code is noisy. In the start-up path and in animateProgressTo, every read or write of the bar repeats a full `findViewById<ProgressBar>(R.id.progress_bar)` lookup, four times over, so the logic that counts progress out of 1000 is hard to read. I want the bar referred to by a short name that matches its layout id, the same as other views. Behaviour must stay the same: the max is 1000, the bar starts at 0, and it finishes at 1000.

Right now SplashAty looks up the bar by id every time it touches it. On start-up it sets the max to 1000 and the progress to 0. Then it starts an animator toward a random value from 700 to 900 over 10000 ms. In animateProgressTo it reads the current progress twice. If the progress is already 1000, it calls onFinish at once and returns null. Otherwise it builds an animator from the current value to 1000. Each of these lookups repeats the generic type and the resource id, which hides the logic.

I'll import the synthetic accessors for the spash_aty layout and use `progress_bar` directly. That makes the explicit ProgressBar import unnecessary. The accessor for the layout is a plain extension property on Activity that calls findViewById with R.id.progress_bar. So this only changes how the code reads: it does the same lookup on every access, with no caching, and the null-return path and the 1000 checks stay the same. I chose this over a lateinit field set in onCreate so the code follows the layout-named accessor style and avoids a field that could be read before it is initialised.

Accessing the bar before setContentView would still fail, just as it does now. The layout name spash_aty has to match the real layout file, and that still needs a look. It is also worth checking for other `findViewById<ProgressBar>` uses in this class. A test should pin down that animateProgressTo calls onFinish and returns null once progress reaches 1000, and that otherwise it animates up to 1000.